Tapping a card in the flow item list always opens the goods detail page by id, even when the item is not a goods entry. Cards should open the detail view that fits the item, as the page's own common detail navigation does, so every kind of item lands on the right screen.

Right now the click handler on the ux-card-item view in FlowItemRenderer builds a fixed path to the goods detail page and appends item["id"], then passes it to page.jumpCP. That works only for goods. Any other kind of item in the flow gets sent to the goods detail screen with an id that may not belong to a goods record. The page has no way to choose the destination because the renderer passes along only the id.

Rather than add type checks here, I hand the whole UTSJSONObject to page.goCommonDetail. The page then decides where to go, and this renderer stays thin. The page's goCommonDetail method has to exist and be reachable from this class, so the page class needs a check or an update. It should probably fall back to goods detail when an item has no type. A test should pin down that tapping a goods item still opens the goods detail with the correct id, and that other item types go to their own detail pages.